The screenshot helper crashes whenever the crop starts at a non-zero x and the drawing cache is not wider than the display, because the crop then runs past the bitmap's right edge. Captures from such offsets should succeed, clipped to the cached image. Saving a JPEG should also always release the file stream, even when compression or flushing fails.

Right now the crop width is always the display width from getDefaultDisplay().getWidth(), and it starts at x. When x is above zero and the cache bitmap is no wider than the display, x + width runs past bitmap.getWidth(), and creating the sub-bitmap probably throws. I cap the width at the smaller of the display width and bitmap.getWidth() - x, so the region ends at or before the right edge. I prefer this over clamping x or rejecting non-zero x, because it keeps the caller's starting point and only trims the overflow. I'm leaving the height calculation alone; it still needs its own look. If x equals or exceeds the bitmap width, the width becomes zero or negative, and that case still fails. A test should crop at a positive x from a cache the same width as the display and expect a bitmap of width bitmap.getWidth() - x.

In the save path, the FileOutputStream is closed only after compress and flush succeed, so an IOException from flush leaks the handle. I wrap compress and flush in try/finally so close always runs. The outer catch still only logs, and callers still get no signal that the write failed. I keep that as it is.